Every POI popup section keeps its own copy of the logic that drops its event-bus subscription on detach and restores it on reattach. The copies have drifted: the header and amenities sections unregister without checking. All sections should behave the same and stay consistent.

Right now `PoiHeaderViewHolder` registers itself with `EventBus.getDefault()` in its constructor. It then adds an anonymous `OnAttachStateChangeListener` to `view`. On attach, that listener registers again only if the holder is not already registered. On detach, it calls `unregister` with no `isRegistered` guard. Most sibling holders (hours, buttons, detail, contact, images) guard both sides. The amenities holder matches the header's unguarded detach. So a detach while unregistered probably makes EventBus complain in the header, while the others stay quiet.

Rather than add one more guard by hand in each of seven places, I'll put a single guarded attach/detach helper on the shared base `PoiViewHolder`. Each holder calls it with the view it already used: `view` for the header, `container` for amenities and contact. The constructor-time registration stays in each subclass, so first-bind behaviour does not change. A test should attach, detach and reattach a header view and check that events arrive only while it is attached. It should also check that a second detach in a row does not call unregister on a holder that is no longer registered.